In the Touch ID terms-and-conditions converter, the method that builds the model stores it in a local variable called `appstore` and then returns that variable on the next line. The name has nothing to do with what the object is, and it misleads readers. The method should return the model directly, with behaviour unchanged.

Right now the conversion works out the primary and secondary actions and builds a `TouchIDTnCScreenData` from the page's title, message and TnC message. It then constructs a `TouchIDTnCModel` into a local named `appstore` and returns it. That name is unclear in this context and adds nothing, so the cleanest fix is to return the constructed model directly instead of renaming the local. A better name would still leave a one-use temporary. I keep the argument order exactly as it is, with `secondayAction` before `primaryAction`, because the existing comment says the constructor takes the secondary action first. The misspelled `secondayAction` local stays as it is, since it is outside this small cleanup.

This is purely a readability change, so nothing about the output should differ. A test should confirm that the returned model carries the page type, screen heading, screen data, and the secondary and primary actions in the positions the constructor expects. Related cleanups in other files may happen alongside this one. They should be checked on their own.